The composable lambda bodies in the billing and account UI call opaque helpers, s6.k_2.e and s6.k_2.a, for their parameter null checks and for the composite-key-hash equality test. Nobody reading these classes can tell what those calls do without chasing them down. I want StoryScreenContent and its sibling card and sheet content classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change. This matters because the code is hard to review and maintain today, and these same checks are repeated dozens of times across the UI layer.

In StoryScreenContent, the invoke body casts its three arguments to the lazy header scope, the Composer and the changed-flags int. It then calls s6.k_2.e(lazyHeader, "padding"). From the argument shape, a receiver plus a parameter name, this is probably a not-null parameter assertion. After that it builds several layout nodes: the column, a row, the buttons row, a progress section with a label row, a box, and a choice node. Each node follows the same sequence. It sets the measure policy and the locals through Q.b_2.v, then tests composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), someHash). Only when that test passes does it call DtoHelpers.updateKeyHash, and then it sets the modifier. The comment says this guard avoids a redundant key-hash write on every recomposition, so s6.k_2.a has to mean plain object equality.

There is no bug to fix. The problem is readability. s6.k_2 is an unclear name that hides two well-known operations. Kotlin's runtime already provides both under clear names: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Calling them directly documents intent at each call site and removes the indirection. Before relying on this equivalence, I still need to open s6.k_2 and confirm two things. First, that e throws on null with the parameter name in the message. Second, that a is null-safe equals, true when both sides are null and otherwise a.equals(b). If either one does anything more, such as logging or a different exception type, the swap is not a pure rename.

I'm choosing a direct call to Intrinsics over a renamed local wrapper. The sibling classes change in the same way: BillingSheetContent, SubscriptionCard, MessageCardContent and ComfortCardContent all switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Following that keeps the whole UI layer consistent. A new wrapper would only add another name that readers have to look up. Each file needs a kotlin.jvm.internal.Intrinsics import, which sits next to the existing kotlin.Unit import. Nothing else in the method changes. The changed-flag logic, the Q.b_2.v calls and the updateKeyHash arguments all stay as they are.

There are a few edge cases. The hash arguments are probably boxed Integers. In MessageCardContent and ComfortCardContent the code wraps them explicitly with Integer.valueOf, while here the variables like columnHash are passed straight through. areEqual uses equals rather than identity, so boxed values compare by value, which is what the guard needs. rememberedValue() can return an empty sentinel or null on first composition. areEqual handles a null left operand without throwing, so the only effect is that the write happens. The receiver name string "padding" has to stay exactly as it is, because it ends up in the exception message.

Beyond this file, the same pattern probably appears in more composable classes in app.billing, app.account and elsewhere. I'll search the project for every remaining s6.k_2.e and s6.k_2.a call so the migration is complete. Only once no callers are left can the helper class be considered for removal, and that is a separate decision.

For tests, I'd pin down behaviour rather than structure. Invoking the StoryScreenContent lambda with a null header should throw a NullPointerException whose message names "padding". A recomposition with an unchanged key hash should not call the hash setter again. A first composition, or a changed hash, should call it. A UI snapshot of the story screen before and after should be identical.